ResultEvent currently has too many ways to build the same thing. Call sites pick between of(status), of(status, data), ofFlag, withCode, withCodeAndData, successWithData, error and failure. Some of these are near-duplicates, so it is hard to tell which one to use, and success and error states get built inconsistently across view models and request callbacks. I want one clear pair of ways to build an event: one for a status string alone, and one for a status string with data. Every call site should use that pair, including RequestListCallback. Events should look the same wherever they come from.

Right now RequestListCallback sets every view state but one through ResultEvent.of with a bare status string. That covers SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG on page 1 when mShowDialog is set, ERROR on any failure, FINISH_REFRESH or FINISH_LOAD_MORE depending on mPageNum, NORMAL for a non-empty list, and EMPTY for an empty first page. The one event that carries a value is ENABLE_LOAD_MORE, which uses ResultEvent.ofFlag with a boolean that is true only when data.size() == 20. Across the codebase the same idea is spelled many ways: of with one or two arguments, ofFlag, withCode, withCodeAndData, successWithData, error and failure. The problem is not behaviour in this file. The factory surface has grown, and each class has picked its own favourite.

I am collapsing all of this to two factories, createWithStatus(status) and createWithStatusAndData(status, data). The names say what goes in. The data variant is generic enough to take the boolean flag, a list, a count or a detail object. The helpers that hid a status, successWithData, error and failure, become explicit calls with "SUCCESS" or "ERROR". I could keep those convenience wrappers, but their implied status names are exactly what makes call sites hard to compare. Spelling the string out means a reader sees the same status text everywhere. One risk: I should check that the old error() and failure() really produced the "ERROR" status, and that successWithData really produced "SUCCESS". If they used different strings, observers comparing against those strings would change behaviour.

This file is only one caller. RequestListObserver mirrors the same list logic and needs the identical rewrite. RequestDialogCallback uses postValue rather than setValue, and that call should stay as postValue while only the factory changes. ProductViewModel, MyCouponsViewModel and DrugUserViewModel, plus other callers, need converting too. The old factories should then be removed from ResultEvent so nothing drifts back. The compiler will flag any caller I miss. The statuses, the mPageNum and mShowDialog conditions, and the size() == 20 threshold must all stay exactly as they are.

A test should pin down three things. First, each event's status string and payload are unchanged. Page 1 with an empty list yields EMPTY and returns early. A page of exactly 20 items yields ENABLE_LOAD_MORE with true, and 13 items yields false. Second, the completion handler emits FINISH_REFRESH on page 1 and FINISH_LOAD_MORE otherwise. Third, the view models that switched from successWithData and error now emit "SUCCESS" with data, and "ERROR" with no data.